Toasts and the main content view are referenced by raw integer resource IDs such as 2131165958 and 2130903051. These numbers are opaque to readers. They silently break if the resource table is regenerated and IDs shift. Messages and layouts should be referenced by name so the code stays readable and stays correct across rebuilds.

In MainPresenter, three calls use hard-coded integers. The set-default-browser branch calls ToastUtils.show with 2131165958. setLoadingDone shows 2131165225 for 5000 ms before appCore.startDelayed(5000L). setupContentView calls activity.setContentView(2130903051). The same file already uses R.id.mainpanel and R.id.containerlayout, so the named-resource style is the obvious fit. I'll swap in R.string.default_browser_not_set_toast, R.string.start_loading_wait and R.layout.main_content. An R import is probably already present here because R.id is used. Durations, conditions and the early return stay untouched, so the behaviour should be identical as long as each name maps to the resource the number pointed at.

The same literal pattern shows up in many other places: the out-of-memory toast 2131165475, paste failures, default-browser check results, cache cleared, tab limit and URL copied. Those call sites get the same treatment, adding the com.tencent.mtt.R import where it is missing. The main risk is picking the wrong name for a number, so each mapping needs checking against the generated resource table. A check should confirm that the main layout inflates with the mainpanel and containerlayout views, and that each toast shows its expected text.